In HomeSearchRulesTest, two search tests each declare their own local helpers for reading the result ids from the SearchViewModel and for waiting until its load finishes. The helpers are the same in both tests, and one test calls them `titles` even though they return subject ids, which misleads anyone reading the test. I want a single shared way for these tests to read the current result ids and to wait for loading to settle. Test behaviour must stay the same. The point is less duplication and clearer names.

At the moment searchOrdersVjsPagesUgandanAndIgnoresCancelledSearch and searchDropsTheAnswersOfAnEarlierCategoryOrVj each start by defining two local functions that close over their `vm`. One maps `vm.browseResults.value` to each item's `subjectId`. The other calls `waitUntil("Search's load")` with a body that idles 200 ms and then checks `!vm.isLoading.value`. The first test names the mapping function `titles()` and the second names it `ids()`, but they do exactly the same thing. `titles` is also just wrong, since the values are subject ids like "ug_601", not titles.

So the need is two identical copies plus a misleading name. If another search test is added, it will probably copy the same pair again, and the `settle` condition could then drift between tests without anyone noticing.

I can see two ways to share them. I could write private class-level functions that take the view model as a parameter, or I could write private extension functions on SearchViewModel inside the test class. I'm going with extensions, `SearchViewModel.ids()` and `SearchViewModel.settle()`. Call sites then read `vm.ids()` and `vm.settle()`, which keeps the code near what it is now. They also make clear which view model is meant, with no captured variable. Because they are private members of the test class, they don't leak into other tests or into production code. I'm keeping the name `ids` in both places because it describes what comes back.

The extension bodies must match the old local helpers exactly. `settle` keeps the label "Search's load", the `idle(200)` step and the `!isLoading.value` check, now against the receiver. `ids` keeps the `subjectId` mapping. Other waits, such as "VJ Junior's page 2", stay as they are; that one now calls `vm.ids().size == 5` in its lambda. I need to check that `waitUntil` and `idle` are usable from a member function and aren't local to the tests. They are already used by the local helpers, so they are most likely class or file members, but I'll confirm. I should also check that nothing else in the class already declares an `ids` or `settle` on SearchViewModel, because that would clash.

Every use in both tests has to switch to the new calls. That covers the `settle()` calls after `preSelect`, `loadMore`, `updateUgCategory`, `selectCategory` and `updateQuery("")`, including the ones inside the `Hold(...).use` blocks and inside `repeat(2)`. It also covers every assertion that reads ids or titles. After that, both local definitions can go.

No new test is needed. This is a refactor, so the proof is that both tests still pass unchanged. The first should still give 11 results before and after `loadMore`, the VJ Junior order ending in "ug_104", and a null error. The second should still give 10 results for Movies and finish with "ug_201", "ug_202", "ug_203" for VJ Emmy. If any of those change, the extensions differ from the old helpers somewhere.